Tapping a card in the cards list leads to a card details screen, but that screen is never wired up: the fragment component does nothing to inject it. The result is that its details list, SSO link launcher and toggle handling are never supplied. The screen should be injected the same way as the other toolbar screens, so that a card's details open and work when it is chosen from the cards list.

The fragment component implements one injector interface per screen. Each `inject` override fills its fragment's fields through a binder. Recent examples are the tips screens, `TipsInjector` and `AllTipsInjector`, where `AllTipsFragmentBinder` gets a fresh `OverviewController`. `CardDetailsFragment` has no entry at all. Its view model is now registered in the view-model component, built with a `CardRepository`, `CardAccountOwnerUseCase`, the item state store and the link service. `LinkStatus` becoming a `ScreenStateEvent` lets its collector consume the SSO flow. What remains is the fragment side. I add `app.cards.CardDetailsInjector` to the component's interface list and import `CardDetailsFragmentBinder`.

The new `inject` first calls `injectBaseToolbarFragment`, because the fragment probably extends the base toolbar fragment and would otherwise miss its toolbar setup. It then sets a new `DetailsListController`, reusing the controller the loan details screen uses instead of writing a card-specific one. The presenter is `activityComponent.samlWebLauncher()`, since reorder and other SSO pages open in a tab. The navigator is `app.itemStateStore`. That matches the store the view model gets, so the toggles stay consistent with it. I still need to confirm that the binder's setter types accept these objects and that the interface's method signature matches. A test should pin down that after injection all three fields are non-null and the base toolbar members are set. Ideally it also checks that each injection gets its own `DetailsListController`.